In the home screen test for jumping to a rukuh number, the checks that the dialog has closed are written as `assertTrue(!dialog.isShowing())`. When one fails, the message gives no useful detail and the intent is harder to read. These checks should state directly that the dialog is not showing.

HomeTest loops over entered values. For "1" and "556" it expects RukuhSurahActivity to open, Utility.ruku_no to be set, and the dialog to be dismissed. For any other value it expects no activity, the "Please enter number between range" toast, and the dialog to close once card_cancel is clicked. Both dismissal checks negate isShowing() inside assertTrue. That works, but it reads backwards and is easy to misread. The usual alternative is to keep assertTrue and add a message string, but assertFalse says the same thing more plainly and matches the JUnit Assert style the file already uses.

I'll add the static import of org.junit.Assert.assertFalse beside the other Assert imports and swap the two negated assertions. Nothing else in the test changes, and it should pin down exactly the same behaviour.